When a request fails with an error that has no message, the fleet screen's error handler should show the fixed "coba beberapa saat lagi. 2003" fallback text. The same applies to the other view models. Currently that fallback path is never taken, and the failure escapes the handler instead of producing a readable error.

In FleetViewModel's onError lambda, `e.message!!.contains("Failed to connect", true)` is meant to throw when the throwable has no message. The catch for KotlinNullPointerException would then log the problem and set errorMsg to the 2003 text. That only works if `!!` throws KotlinNullPointerException. Since Kotlin 1.4, `!!` throws a plain java.lang.NullPointerException instead, and the project's compiler is probably at that version or later. So the catch never matches, and the exception probably propagates out of the Rx error callback.

I'll catch NullPointerException, which is the supertype of KotlinNullPointerException, so the handler works under either compiler behaviour. I'll also update the comment. Rewriting each handler to use a safe call instead of `!!` is possible, but it would touch more logic in every view model. The same one-line fix is needed in DetailBusViewModel, HistoryViewModel, ChatViewModel, TimeViewModel and the others. Where they import kotlin.KotlinNullPointerException, that import is dropped. A test should feed in a throwable with a null message and check that errorMsg holds the 2003 text. A second test with "Failed to connect" should still resolve to the string resource.